The GetMyDayData query class does not fulfil Apollo's Query contract, so it blocks the build. Its id, document and name overrides return nothing where the interface expects strings. It has no root field. It calls the variables adapter as if it were a singleton object. Its list fields also declare non-null elements even though the server can send null entries. The class should compile and report its operation name. Where it cannot supply an operation id or document, it should fail clearly rather than send a wrong query. It should also model nullable list items correctly.

Today `id()`, `document()` and `name()` have empty bodies that return Unit, but Apollo's `Query` expects each to return a `String`. There is also no `rootField()` override, which the interface requires. `serializeVariables` calls `GetMyDayDataQuery_VariablesAdapter.toJson(...)` as if the adapter were an object, but it is declared as a class, so it needs to be instantiated. In the data classes, `Tasks.list`, `PoolTasks.list`, `Surveys.list` and `Trainings.list` are typed as lists of non-null elements. A GraphQL list of nullable items would then fail on the first null entry.

For `name()` I'll add a companion constant holding "GetMyDayData" and return it, so the error messages can reuse it. The operation id and document text are not available in this code. Returning an empty string or a guessed query would send a malformed request without any warning. So both methods throw `UnsupportedOperationException` with the operation name in the message. The execution path in `ApolloGraphQlClient` still needs a look to confirm whether it reads these values. If it does, queries fail loudly at that point, which is what I want until the real text is supplied.

`rootField()` is only read by the normalized cache. The client probably runs without one, so I'll build a `CompiledField` named "data" on an `ObjectType` "Query" with an empty selection list. The alternative is to write out the whole field tree by hand. That adds a lot of structure that nothing reads and that could drift from the response adapter. The nullable-element change has to line up with `GetMyDayDataQuery_ResponseAdapter`, which probably needs its list adapters to become nullable too. Callers that iterate these lists will now see `List?` elements and must handle nulls. In the variables adapter, `includePoolTasks` is a `Boolean?` inside `Optional.Present`, so writing it needs `BooleanAdapter.nullable()` to send an explicit null. The false default written when the adapter context asks for it stays as it is.

Tests should pin down a few things. `name()` returns "GetMyDayData". `id()` and `document()` throw, with the operation name in the message. Serializing variables leaves out an `Optional.Absent` `includePoolTasks` unless the default-boolean flag is set. A `Present(null)` writes a JSON null. A response whose task, pool task, survey or training list contains a null entry should parse without error, with that null preserved in the list.